The layout and measure code refers to layout direction through a project-local type, LayoutDirection2, where Compose's own androidx.compose.ui.unit.LayoutDirection is meant. Direction values should be the standard Compose type everywhere, so that what scopes and composers return matches what callers declare, cast to and compare against.

In this lambda, the placement branch reads the direction from the LayoutScope held in childCount via getLayoutDirection() and stores it in a LayoutDirection2 local. The placeable and bounds are handed in alongside it, and maxHeight and animationLength are the two ints passed to the placer. Keeping a separate direction type means every place that crosses into Compose APIs has to agree on which type it holds, and a mismatch would probably surface as a cast failure at runtime. So I am moving the whole codebase to Compose's LayoutDirection rather than adding conversions at the boundaries. Converting would keep two parallel types alive and leave room for drift.

In this file the change comes down to swapping the import and the declared type of the local. The getter call and the rest of the placement logic stay as they are. The same swap is needed in the other lambdas and measure policies that cast or compare directions, including comparisons against Rtl, and in the Preconditions2.checkParams12 signature. The other files that are not listed still need a look to confirm that nothing references LayoutDirection2. A test should place content under both Ltr and Rtl and check that the placer gets the scope's direction without a cast error.